The gradient button misbehaves in two ways. In a tight parent with a wrap-content width it can measure wider than the space it is offered, so it gets clipped. When the parent takes over a touch, for example to scroll, the pressed colours stay on. It should stay within its allowed width and always return to its normal colours.

In onMeasure, when the width mode is AT_MOST, viewWidth is set to the image width plus the text width plus both paddings plus contentMarginLeft. Nothing caps this at widthSize. AT_MOST means the result must not go over that size, so long text overflows the parent. The fix is to take Math.min of that sum and widthSize. EXACTLY and UNSPECIFIED keep their current handling. I still need to check how the text is drawn when the view is narrower than its content, because it will probably be cut off at the edge.

In onTouchEvent, only ACTION_UP removes restoreColorsRunnable and puts the saved stroke, start, end and content colours back. An ACTION_CANCEL never reaches that code, so the view can stay in its pressed colours. I'll give ACTION_UP its own break, since it must keep calling performClick. Then I'll add an ACTION_CANCEL case that restores the colours the same way but does not click. A cancel must never trigger a click.

Tests should check three things. First, with AT_MOST, the measured width never goes above widthSize. Second, after DOWN followed by CANCEL, the colours are the saved ones and no click happens. Third, UP still clicks and restores the colours.